The seek bar listener still casts its host fragment to classes that no longer match the fragment names used across the project. Calorie extra-info toggling and player seeking for the magazine and media screens need to point at the current fragment classes again, so the handler compiles and each mode keeps working against the screen it serves.

In onProgressChanged, SeekBarChangeHandler switches on a mode and casts the stored fragment f to a concrete class. Mode 1 casts to FilterFragment2 and reads its binding as BaseCalorieResultBinding, then shows extraInfoView when progress is exactly 2 and hides it at any other step. Mode 2 casts to MagazineDetailFragment and mode 3 to VideoDetailFragment. In both, the handler seeks the fragment's mediaPlayer to individualProgress only when the player is non-null and b is true. Across the project the fragments are being renamed. Other call sites now import AudioFragment where they imported VideoDetailFragment, so these casts refer to classes that should no longer be used here. I change the casts to CalorieCalculatorFragment, MagazineDetailsFragment and AudioFragment. I keep the logic as it is: the progress-2 check, the null check on the player, and the user-drag guard.

I don't add an instanceof check or an interface for mediaPlayer. That would change behaviour, and the mode already tells us the type. I still need to confirm that each new class exposes a public binding or mediaPlayer field with the same type, and that whoever builds this handler passes the matching mode. A test should check that mode 1 toggles extraInfoView at progress 2 and hides it at other steps. It should also check that modes 2 and 3 seek only on user drags and do nothing when the player is null.